The mediation config parser no longer builds against the shared internal helpers, since the string-builder helper it imports is not available. It should compile against the helpers the project now provides. Invalid settings JSON should still log the same error message with its stack trace.

Today the JSON mediation info imports `stringBuilderOf` from the internal package and uses it to start the log message "Invalid json $identifier: $settings" followed by a space. `logError` then appends the stack trace and logs at priority 6. The shared utilities file now defines `builderOf(text, separator)` for exactly this purpose, alongside `logError` and `parseSettingsMap`. The fix is to switch the import and the one call to `builderOf`. I prefer that to restoring the old name, because the other callers probably already use the new helper. Behaviour is unchanged: the builder still begins with the text and the separator, and `parsedSettings` keeps its previous value on invalid JSON.

In the secondary constructor, the argument to `this(...)` is built inside a bare `run` block. I am making it `obj.run` so that `obj` is the implicit receiver. Probably some unqualified `JSONObject` calls further down the block need that receiver, though the `id` read already names `obj` explicitly. I still need to check that no name inside the block now resolves differently because of the new receiver. A test should feed malformed settings and check the logged prefix and that `parsedSettings` stays unchanged. It should also check that a missing "id" is still read as 1.